Calling logFieldValues() on AudioChatReceiveHolder can re-enter itself through logBanner21(), and the recursion can repeat indefinitely or print the field dump more than once. Nested calls that arrive while a dump is already running should return at once, so each dump prints only once.

logFieldValues() prints extraValues, count, ratio2, marker, separator2 and the other fields, then calls logBanner21(). I still need to confirm where logBanner21() leads. If any path from it calls logFieldValues() again, the method re-enters without limit and repeats its output until the stack overflows. Finding and cutting that path in the banner chain would be fragile. Those helpers are all loosely named and probably call each other, so I'd rather make logFieldValues() itself refuse to re-enter.

I'll add a private boolean, fieldLogActive, on the holder. The method returns at once if the flag is set. Otherwise it sets the flag, does the printing and the logBanner21() call inside try, and clears the flag in finally. Because it is cleared in finally, an exception thrown mid-dump doesn't leave the flag stuck and block later dumps. The flag is per instance, and view holders probably run on the main thread, so I don't need synchronization. A test should call logFieldValues() once, including when logBanner21() reaches back into it, and check that the field values print exactly once. A second call made after the first returns should print them again.